The call-notification code types its chat-URI future with an unclear single-letter Guava type, `com.google.b.f.a.l`. The same future is passed across the voice-call and profile code, so these signatures should use Guava's public `ListenableFuture` API. That makes them readable and consistent everywhere.

Right now CallNotificationTask holds a `l<String>` nameFuture and takes one in its constructor, imported from `com.google.b.f.a.l`. VoiceCallManager hands it the future from getCallChat and registers the task as a listener on that future. The single-letter type says nothing about what it is. Since `getCallChat` and `fetchPersonalMessageFuture` are moving to ListenableFuture, this class has to accept that type too, or the call site in showCallNotification no longer compiles.

This is purely a type and import swap. The field, the constructor parameter and the import change, and the other fields and the assignments stay as they are. Whatever reads nameFuture inside run() probably also needs its method calls mapped from the short names to get() and similar, so I still need to check the rest of the body. ConversationStarter gets the same treatment. A test should confirm that the notification still posts with id 9000 once the future completes.